The downloader and menu code use bare magic numbers in several places: media type codes 0, 1 and 2, HTTP status checks against 400 and 206, and a quick-action orientation passed as 1. Readers have to guess what each number means, and a wrong value is easy to miss. Replace them with named constants so the intent is readable, while the behaviour stays the same.

In FileDownloader, media_type() maps the extension text to 0 for a PJDVIDEO suffix, 1 for PJDAUDIO and 2 otherwise. The connection code treats any response code of 400 or above as failure and sets ranged only on 206. Each literal has a standard meaning. For the HTTP codes I use HttpURLConnection.HTTP_BAD_REQUEST and HTTP_PARTIAL, which fit because the class already works with HttpURLConnection. For the media codes I use Constants.TYPE_VIDEO, TYPE_AUDIO and TYPE_UNKNOWN. I still need to confirm that these hold exactly 0, 1 and 2, because callers probably compare the result with those numbers. The >= comparison stays as it is, so every 4xx and 5xx response still throws.

The same cleanup applies to the Option_menu class, which builds its QuickAction with orientation 1. That value is LinearLayout.VERTICAL. I pass LinearLayout.VERTICAL directly, which needs the import, and I update the doc comment on the QuickAction constructor to name VERTICAL. This is purely a naming refactor. A test should check that media_type() still returns the same values for video, audio and other names. It should also check that a 206 response sets ranged, a 200 does not, and a 400 or higher throws IOException.